The view binder for PersonalResultFragment still uses the old ButterKnife binder contract: it is a `$$ViewBinder` class with `bind(Finder, target, source)` and `unbind(target)`. The rest of the loveread screens are moving to the newer ButterKnife Unbinder style. This binder needs to match so the fragment binds and unbinds under the upgraded library. The same behaviour must be kept: irc_personal_result is a required view, and the reference is cleared on unbind.

Right now `PersonalResultFragment$$ViewBinder` implements `ButterKnife.ViewBinder<T>`. In `bind`, it calls `finder.findRequiredView` for `R.id.irc_personal_result`, then `finder.castView`, and assigns the result to `target.mIRecyclerView`. `unbind(target)` sets that field to null. The sibling loveread binders are being converted to the constructor-plus-`Unbinder` shape: WorkArrangeFragment, ReadResultFragment, ReadMainActivity, and the new ClassResultFragment. If this one is left alone it would still be built on `ButterKnife.Finder`/`ViewBinder`. That probably no longer matches the library the project is moving to, and it would be inconsistent with the siblings.

I'll rename the class to `PersonalResultFragment_ViewBinding` and implement `Unbinder`. It will store `target` in a field and do the lookup in a constructor taking `(T target, View source)`. The lookup uses `Utils.findRequiredViewAsType` with `IRecyclerView.class`, which merges the find and cast steps. I'll keep the same field description string so a missing id still produces a message naming `mIRecyclerView`. The no-argument `unbind()` throws `IllegalStateException("Bindings already cleared.")` if it is called twice. Otherwise it nulls the field and then the stored target. The imports change from `ButterKnife` to `Unbinder` and `Utils`. The fragment itself probably needs to keep the returned Unbinder and call `unbind()`; that still needs a look. A test should check three things: binding fails when the id is missing, the field is null after unbind, and a second unbind throws.